Several Compose files in the confront presentation layer import theme values from com.selvoro.core.compose.ui.theme under lowercase aliases, such as GlobotipoFamily as globotipoFamily, Gray100 as gray100, OffWhite as offWhite and Gray30 as gray30. The renamed imports make the code inconsistent with the theme's own names and harder to search and read. Theme values should be referred to by their real names everywhere, with no change to what is rendered.

In the Scoreboard composable, the theme font family is imported as globotipoFamily, and the five Text calls pass fontFamily = globotipoFamily. The other components use the same pattern: ShareBarItem, ResultBadge, ScoutRow, ConfrontCard, GoalCardSharedContentBrand, PhotoWithBackShield and Header. Some of them also alias Gray100, Gray30 and OffWhite. The aliases do not change behaviour. They only hide the declared names, so a search for GlobotipoFamily misses these uses, and a reader can mistake the lowercase names for locals. I will drop the "as" clause on each import and replace every use with the real name. In Scoreboard that means the import plus each fontFamily argument.

Another option is to keep the aliases and add a comment explaining them, but that keeps the mismatch, so a plain rename is simpler. The main risk is a clash with a local or parameter that shares the capitalised name. That is unlikely, but I will let the compiler confirm it for each file. Every aliased use must be renamed, or the file will not compile. A leftover lowercase reference would become an unresolved symbol, so a clean build catches any miss. Other files not in this set may still use aliases and need a search. No behaviour changes, so existing screenshot or preview tests should produce identical output. A build is the real check.